Scroll-related classes such as ScrollPager still declare their list-state dependency with the unclear name XN1. Other code already uses Compose's LazyListState under its real name. Callers should be able to pass a LazyListState directly, so the code reads and type-checks against the public Compose API.

ScrollPager keeps its scrollState typed as XN1. Its private helper h() is an extension on XN1 that returns firstVisibleItemIndex. That property belongs to LazyListState, and the file's own comment says these compiled-form names are handed on to the public API. So XN1 is probably just LazyListState under another name. I'll type the constructor parameter and the h() receiver as LazyListState and import it from androidx.compose.foundation.lazy. That is better than adding a typealias for XN1, which would keep the unclear name alive. The body of h() stays the same.

The same substitution has to happen across every class that takes this state: CarouselScrollToPage, ParameterizedDispatchCoroutine, VisibilityCollectJob, CarouselPageUpdater, LazyRowItemsBuilder, TrimLastItemLambda, LaunchCallbackAction, ChatListContent, and the construction in InboxState.resetFilter. Otherwise the types won't line up where instances are passed between them. I still need to check whether XN1 is referenced anywhere else. The real check is that everything compiles and scrolling paging still reads the first visible index as before.